On the lectures screen, a request for one tab can finish after the user has already switched to the other tab. When it does, the screen jumps back to the tab the answer belongs to. Until the new tab's own list arrives, it also keeps showing the other tab's rows and total. The saved schedule scroll position can be overwritten by the completed tab's position. Each answer should be kept but shown only under its own tab. A tab that has nothing yet should show no stale rows and a count of zero. The schedule should come back to where the user left it.

Today each tab's response callback marks its data loaded and calls performClick on that tab's button. That re-enters onClick, selects the button, flips mShowingLectures and draws the rows. The callback never checks which tab the user is on now. So a late completed answer pulls the user off the schedule, and a late schedule answer pulls them off the completed tab. When a tab has nothing to show yet, its path turns on the loading view and hides the list. The adapter, though, still holds the previous tab's stories, and mTotalLecturesTextView keeps the previous count. If the request then fails, those wrong rows stay under the new tab.

The scroll cache has a related problem. onPause and the completed-button branch both copy mScrollPosition into mCachedScrollPosition without checking the tab. Pausing while on the completed tab therefore stores a completed-list position as the schedule position. So does the completed button re-entering onClick after its load. I will guard both copies with mShowingLectures, so only a position taken while the schedule is showing is kept.

For the callbacks, I still set mLecturesLoaded or mCompletedLecturesLoaded every time. The answer is then ready when the user returns to that tab, and nothing is fetched twice. I call performClick only if mShowingLectures still matches the answer's tab. I prefer this to cancelling the request on a tab switch: cancelling would throw away data the user is likely to want a moment later. In both tabs' not-yet-loaded branches, I clear the adapter with an empty list and set the count to "0" before showing the loading view. That way a failure leaves an empty tab rather than the other tab's contents. I should check that passing an empty list to addAll with those flags really does replace the adapter contents.

A test should open completed, go straight back to the schedule, and wait for the completed flag. The schedule must still be selected with its own total. It should then do the reverse after a pause and resume, when only the schedule request is outstanding. The completed tab must stay selected and show only its own titles. The flags are private, so the test will probably read them by reflection.